The interface in app.toggle that holds access tokens is called TimedEvent, and its doc comment describes a captured event with timestamps. Several call sites therefore alias it as TokenManager or TokenRepository. Rename it so the type says what it is and the aliases go away.

Today AppDependencies takes a `tokenManager` parameter typed as TimedEvent. The same interface is injected into TokenAuthenticator, AuthInterceptor, TokenExpiryInterceptor, updateAccessToken and AuthorizationInteractorImpl, and SharedPrefsTokenStore implements it. The name does not match the role: every consumer uses it for tokens, and some Koin modules import it under an alias just to read sensibly. I'll rename the Java interface to TokenManager in the same package. I'll keep the package as it is, since moving it too would spread the change further.

In this file that only means changing the import and the constructor property type. The Koin wiring that builds AppDependencies resolves the interface by class, so its `get(TimedEvent::class)` has to become `TokenManager`. The same goes for the aliased imports in the other modules and for the test that pulls the token store out of Koin. Imports that used to alias TimedEvent as TokenManager become plain imports. The other aliases, such as TokenRepository and NotificationStream, only need their target updated. The interface's doc comment still talks about timed events and probably needs a look. A compile plus the existing signed-in user test should confirm that the binding still resolves.